When a user buys a plan from the premium screen, the app never reacts: the purchase result is thrown away, so the user pays but gets nothing. Purchase updates from that screen need to reach the app's normal purchase handling so premium gets unlocked.

Today PremiumActivity builds a fresh BillingClient, stores it in the static BillingUtilsIAP.billingClient, and gives it an empty purchase listener. The comment even says purchase updates are ignored. Since purchases are launched on that static client, their results land in the empty lambda. BillingManager's comment assumes BillingUtilsIAP's client has a real listener, so the activity's client should use BillingUtilsIAP.purchaseUpdateListener rather than duplicating handling inline. That listener is set up when BillingUtilsIAP is first created. Right now the activity creates BillingUtilsIAP only after the client is built and its connection is started, so on a fresh process the field could still be unset when the client is built.

I'll move the BillingUtilsIAP construction ahead of the builder and pass the static listener. The price queries keep reading the static client as before. I should still check whether that listener keeps a reference to the first activity it was created with, since each new PremiumActivity replaces the client. A test should open the premium screen in a fresh process, complete a purchase, and confirm the listener runs and premium is granted.